OffersPresentationRulesTest and RewardsListRulesTest each build the same coupon-list test setup by hand. Each has a subject of served coupons, a record of activated coupon ids, a fake CouponRepository that filters by campaign type and records activations, and a GetCouponsUseCase wired to unconfined dispatchers and a StoresRepository that never answers. Because the two copies are identical, any change to the repository contract or the use case's constructor has to be made twice, and the copies can drift apart. Both tests should get this setup from one shared place and keep behaving exactly as they do now.

Right now OffersPresentationRulesTest declares four private fields for this setup. `served` is a BehaviorSubject that starts with an empty list of Coupon<CampaignContent>. `activated` is a mutable list of ids. `repository` is an anonymous CouponRepository: `fetchCampaignCoupons` maps `served` down to the requested campaign type, `activateCoupon` appends to `activated`, and the remaining methods are inert. `getCoupons` is a GetCouponsUseCase built with Dispatchers.Unconfined for all three dispatchers, that repository, and a stores stub whose methods never emit or error with NoSuchElementException. RewardsListRulesTest carries the same block word for word. The duplication is the whole problem.

I plan to move the block unchanged into a small class, ServedCoupons in package offers.coupons, with `served`, `activated`, `repository` and `getCoupons` as public properties. A per-instance class is better than a top-level object or shared singleton. Each test class creates its own instance, so `served` and `activated` stay fresh and no state leaks between tests. In each test I keep the old field names as aliases of the instance's properties. That way test bodies that push into `served`, check `activated`, or pass `repository` and `getCoupons` need no edits. RewardsListRulesTest lives in app.rewards, so it needs an import of the new class. OffersPresentationRulesTest probably sits in the same package and needs none, but I should confirm. Imports left unused in both tests afterwards (BehaviorSubject, the stores types, DispatcherProvider and similar) probably need a look.

I add no new test. The measure is that both suites keep passing unchanged. If they do, the shared repository still filters by type, still records activations, and the use case still runs synchronously on Unconfined.